Looking up a counterparty by index throws a NullPointerException when no record matches, so callers must wrap every lookup in try/catch to tell "missing" apart from a real failure. A missing counterparty should be an ordinary, checkable result, not an exception.

Right now getCounterparty in DataRepository3 opens the default Realm, finds the first CounterpartyRealm whose index matches, and copies it out. If nothing is found it throws a NullPointerException with a "not found" message, and only then maps the result to the domain type. Absence is an expected outcome, for example right after a FastSyncAction.Delete, so an exception is the wrong signal. It also makes the test for deletion loose: runCatching{...}.isFailure passes for any failure, not only "not found". I'll make the return type Counterparty? and map the copied object with counterpartyMapper.toDomain only when it exists, returning null otherwise. That is simpler than adding a separate exists() check or a custom exception type.

Widening the return type to nullable breaks the interface and every caller, so the interface declaration and all call sites probably need a look to handle null. In the test, the lookup after the fast-sync update needs !!, and the check after the delete should assert null directly with assertNull. That pins down both sides: a present record maps correctly, and a deleted one yields null rather than any error.